When the server answers a bet with no amount (zero or a negative value), the game tables still show the "bet placed" toast, with an amount of 0 or a negative number. That tells the player a bet went through when it didn't. The toast should only appear when a positive amount was actually accepted.

Right now `onBetSuccess` in the base game activity calls `showToast` with `bet_suc` plus `(int)allMoney` before it checks anything. The `allMoney>0` branch then decides between two outcomes. On success it undoes the pending chips and plays the success sound. Otherwise it takes the other path, which the subclass comments describe as closing the spots. The toast fires in both cases, so a zero reply shows "bet placed 0". The fix is to move the toast inside the positive branch, so the message follows the same condition that already decides success. I am not adding a separate guard or a different message. Because of the int cast, a positive value below 1 still shows as 0, but it does count as a success, so that stays.

VirThreeFaceActivity, ThreeFaceActivity and BullActivity each override `onBetSuccess` and copy the same unconditional toast, so all three need the same move, along with their truncation comments. The method's doc comment should say the toast is shown only for a positive amount. A test should send a bet reply with a zero amount to a table, probably BaccaratActivity, which appears to use the base method. It should then assert that the last toast is not `bet_suc` followed by 0.